The order-details screen carries small bits of clutter that make it harder to read and that mislead. The handoff of the order's address to the delivery screen uses an explicit cast to Serializable, with a comment warning that it can throw ClassCastException. That suggests a risk the code does not really need to carry. There is also a stray semicolon, a single-use local for the image loader, and an import that only the cast needs. I want this tidied with no change in behaviour. Shipping tracking, copying and image loading must keep working, and a null address must still reach the delivery screen as null.

In OrderDetailsActivity the deliver action builds an Intent to DeliverActivity and calls putExtra("addressBean", orderDetail?.addressInfo as Serializable?). The cast forces the Serializable overload of putExtra. Its comment says it throws ClassCastException if addressInfo's type does not implement Serializable, and that a null address passes through as null. If the address type already implements Serializable, the cast does nothing at runtime and only adds noise and a scary comment. I plan to drop the cast and pass the value directly. That also makes the java.io.Serializable import unused, so it goes.

The risk is overload resolution. Without the cast, Kotlin picks putExtra by the static type of addressInfo. If that type is Serializable, the same overload is chosen and nothing changes. If it compiles only because the type is Parcelable, or is both, a different overload could be picked. DeliverActivity probably reads the extra back with getSerializableExtra, so it could then get nothing. Before I commit I still need to look at how the address class is declared and how DeliverActivity reads "addressBean". A null address still goes through as a null extra, so I keep the shorter comment about that.

The rest is cosmetic. I remove the trailing semicolon on the jumpToActivityForParams call for shipQuery; it still reads orderDetail lazily when clicked. The GlideImageLoader local is used once, so I call loadImage on a fresh instance inline with the same arguments. A test should open the delivery screen from an order with an address and check the same address arrives, and from an order with a null address and check the extra comes through as null without a crash.